PolygonMaskDrawer fills its new mask canvas with a bare integer, -16777216, and needs a comment to explain that it means opaque black. Readers should see the intended colour directly in the code, so that the mask's starting state is obvious and easy to check.

In initCanvasAndPaint, the drawer wraps the bitmap in a Canvas and calls drawColor(-16777216). That value is 0xFF000000, opaque black, so every mask starts fully black before the polygons are painted over it. The behaviour is correct. The problem is that the literal hides the intent, and the comment exists only to decode it. I will use Color.BLACK, which is the same ARGB value, and add the android.graphics.Color import. The comment can then simply say the mask starts fully black. I am not changing the Paint setup or anything else in the method.

The same cleanup belongs in FaceOutlineBlurDrawer, which extends this class. It sets -65536 as the paint colour, and Color.RED replaces that. The launch activity has similar magic numbers: intent flags, window features and the underline paint flag, which map to their named constants. Because Color.BLACK equals the old integer, rendering cannot change. A test could draw a mask with no polygons and assert that a sampled pixel is 0xFF000000.